The dashboard's Glide options wrapper is written against the library's long descriptive names: RequestOptions, apply, autoClone, clone, lock and so on. The image library the app actually builds against (the d.f.a packages) exposes those classes and methods under different, short names. As a result the wrapper's overrides do not line up with anything it can extend, and chained option calls no longer stay typed as the wrapper. I want the options class to extend and override the real library surface, keep returning its own type from every chained call, and give the same result from both copy paths.

GlideRequestOptions currently extends com.bumptech.glide.request.RequestOptions. Each override except lock calls the matching super method and casts the result back to GlideRequestOptions. applyOptions forwards to super.apply, clone forwards to super.clone, and lock calls super.lock and then returns this. The class also covers autoClone, decode, diskCacheStrategy, downsample, the three optional crop and fit methods, override, priority, set, transform, skipMemoryCache and useAnimationPool. The sibling classes GlideRequestBuilder and GlideRequestManager, and observers such as FunctionConsumer and FlagObserver, are being moved onto the short-named types in the same pass. This class has to follow. Otherwise GlideRequestManager.v, which calls new GlideRequestOptions().applyOptions(toSet), would be passing around a type from a hierarchy it no longer uses.

The cause is plain. None of the long names resolve to the options base the rest of the code uses. That base is d.f.a.q.e_2, which extends d.f.a.q.a. The overrides have to name the methods as that class declares them. apply becomes b, autoClone becomes c, decode becomes e and diskCacheStrategy becomes f, taking d.f.a.m.n.k. downsample becomes g, taking d.f.a.m.p.d.l. lock becomes j, and the three optional center and fit methods become k, l and m. override becomes o, priority becomes p taking d.f.a.f, set becomes r taking d.f.a.m.g, and transform becomes s taking d.f.a.m.f. skipMemoryCache becomes t and useAnimationPool becomes w. The declared return type is d.f.a.q.a, but each body except j's still casts to GlideRequestOptions. Callers can downcast safely, and chained calls keep the subtype at runtime. applyOptions keeps its public name because GlideRequestManager calls it by that name. It changes only to accept d.f.a.q.a<?> and delegate to super.b.

Two copy paths exist: Object.clone and the library's own copy method, d_5. I want both to agree. So clone is declared as returning Object and calls super.d_5 instead of Object.clone. I also add an explicit d_5 override that casts to GlideRequestOptions, so the library's internal copies keep the subtype too. The builder gets the same treatment, with its own copy method routed to clone. The alternative was to leave clone on Object.clone. That risks a shallow copy that skips whatever d_5 does to the option maps. Sharing one path removes the question.

For j, the lock method, I set the lock flag G to true directly and return this, rather than calling super. The class comment above it explains the reason. Probably the superclass's j does more than flip the flag, and that extra step is not wanted here. I still need to confirm against the base class that G really is the lock flag and that skipping super's body loses nothing a caller relies on. One edge case: after j, mutating calls should still see the instance as locked, because later calls such as c and the setters read G through the superclass.

Beyond this class, the other changes are already in motion. GlideRequestManager.v checks instanceof GlideRequestOptions against d.f.a.q.e_2. GlideRequestBuilder's F builds options through d.f.a.q.e_2.x with d.f.a.m.n.k.a_4. Any remaining call sites that use the old long names still need a sweep.

A test should pin down several things. Every chained option call on a GlideRequestOptions returns a GlideRequestOptions. clone and d_5 both return a GlideRequestOptions with equal settings. j returns the same instance, with G set. v stores the passed object unchanged when it is already a GlideRequestOptions, and wraps any other d.f.a.q.e_2 through applyOptions.